Collected state and task metadata are not reliably read from the database. Whether a painting counts as collected is decided from whatever brief objects happen to be cached in memory, not from the stored resource_status rows, so it can be wrong after a restart. Re-saving a task whose task-list key is missing wipes the key that was already stored. Unlock records can be written but never read back or cleared. What is wanted: collected status comes from the database, newest collection first; a key-less task save keeps the known key; unlocks can be listed and cleared.

Right now `ExecuteStateRepository.execute` walks the callback's owner list and looks each id up in the in-memory `briefs` map, counting it as collected when the kept brief has `isCollect == 1`. Anything not cached is silently treated as uncollected, even though resource_status already stores `is_collect` and a collect time. Resource rows are only readable through `RowQuery` kind 2, a one-off SELECT by id with its own column mapping, which sits next to the execute_state queries where it does not belong. `TaskDataBaseDao.insert` goes through `EntityInsertAction`, a plain replace, so a `TaskInfo` built with a null task-list key overwrites the stored key. `UnlockTaskDataBaseDao` only inserts.

I want the resource DAO to own its reads: a lookup by id and a query for collected rows, probably ordered by collect time descending. Then `execute` takes the collected ids from the database and intersects them with the ids in the owner list, which keeps the old contract of only reporting tasks that belong to the callback's list. With that, `RowQuery` shrinks back to execute_state only. Its default branch becomes the by-id query and `readResourceState` goes away. I still need to check that nothing else constructs `RowQuery` with kind 2.

For tasks, a replace with a merge is better than teaching callers to fill in the key. Insert goes through `RoomConnectionAction` kind 0, which probably reads the existing task_info row first. A small `DatabaseLambda` (kind 12) finds a row by id by filtering the table query `RoomQueryFunction` 3. If the stored row has a key and the new one has none, the stored key is kept. The other fields still come from the new row. `getAll` on the task DAO reuses query 3. On the unlock DAO, `getAll` and `deleteAll` map to `RoomQueryFunction` 7 and 6. Those query kinds need a look to confirm they are the unlock table's select and delete.

The test should pin several things. Rows with a null `is_collect` never show as collected. Two collected rows come back newest collect time first. `findById` returns the stored status and returns null for an unknown id. A second task insert with a null key keeps "animals" while updating `dailyTag` to 2. An unlock round-trips its `unlockBy` and is gone after `deleteAll`. The unlock DAO is probably only reachable through the `databaseDao7` lazy field on `PaintingDataBase_Impl`, so the test casts through that. Every DAO call runs via `onWorker`, because the blocking reads must not run on the main thread.